LoadFragment refers to its pager adapter through an unclear class named `q` from the support library package. Readers can't tell what it is, and it may not resolve against a normal support library. The adapter should use the proper, readable support-library adapter class so the code is clear and builds reliably.

LoadFragment holds an `mPagerAdapter` field typed as `android.support.v4.app.q`. In `onCreate`-style setup it builds that field as an anonymous subclass of `q`, passing the FragmentManager and overriding `getItem` to return the download or upload TransportListFragment. The name `q` is unclear. Given the constructor taking a FragmentManager and the `getItem(int)` override returning a Fragment, it is almost certainly meant to be the support library's FragmentPagerAdapter. The public support artifact exposes it under that name, so `q` probably won't resolve there.

The fix is to import `android.support.v4.app.FragmentPagerAdapter` and use it for both the field type and the anonymous subclass. Nothing about behavior should change. I still need to check the rest of the anonymous class, such as `getCount`, and anywhere the adapter is handed to the ViewPager, because those should keep compiling unchanged. Other files that use the same `q` name probably need the same treatment. A check should confirm that the ViewPager still shows the download and upload lists at their positions.